When a leave request comes back with a non-2xx status, several leave-submission flows show "Retry Again..!!" but leave the progress dialog open. The user is stuck behind a spinner and cannot retry. Every leave flow should close its dialog on a failed response, the same way one of them already does.

The service has several Retrofit callbacks, each handling a TakeLeaveModel response. In each onResponse, a non-successful response calls response.code(), toasts "Retry Again..!!", and returns. One callback, near the second hunk and commented as differing from takeMultiLeave, already closes the dialog in that branch. The callbacks at the first, third and fourth hunks return without cancelling, so the dialog stays up. The success paths and onFailure probably dismiss it already, so the early return is the gap. I'll add dialog.cancel() before the return in those three branches, which matches the existing pattern. I'll also update the comments that say the dialog is left open, and the one that contrasts with takeMultiLeave, because they become wrong.

I could pull the failure handling into a shared helper. But each callback uses its own dialog reference, so inline calls keep the change small and consistent. If onFailure in these flows lacks a cancel, it needs a look too. A test should mock a non-2xx response for each flow and check that the toast appears and the dialog is no longer showing.